The share-with list uses its own entry type for rows, separate from the Message2 model the rest of the contact and selection code uses. We want Message2 to be able to stand in for a share-with row. It needs to carry the row's kind (41 marks a section's "see all" row), its placeholder picture, the "see all" label, and the row's add-as-friend action state. It must also keep all of this when it is parcelled. That way the share-with view holder, the presenter and the adapters can all work with one model.

Today Message2 has no notion of a share-with row. Its `location` field is a GeoPointDto, parcelled through GeoPointDto's class loader. Nothing on it says what kind of row it is, which picture to show while the avatar loads, or which string labels a "see all" row. The share-with view holder reads a kind from a separate entry type and branches on 41. Moving it to Message2 means that information has to live on Message2 and survive a round trip through Parcel.

I'll add three plain ints: `itemType`, `iconRes` and `titleRes`, with getters and setters. They are written at the very end of writeToParcel and read at the very end of the Parcel constructor, in the same order, so the existing field order stays intact. Unset values default to 0, which means a normal row, no placeholder and no label.

For the add-as-friend state, I'll retype `location` from GeoPointDto to FriendActionModel rather than adding a fourth field. The getter, setter and parcel read all change with it. That requires FriendActionModel to implement Parcelable, with a CREATOR and a write/read order of icon, visibility, buttonEnabled, following. It also gains `canAddAsFriend` for the add menu. Every existing caller of getLocation/setLocation that expects a GeoPointDto still needs a look, and so does whatever fills it from server data, because those will no longer compile.

Elsewhere, the view holder switches from ShareWithEntry to Message2 and from getKind to getItemType. The presenter moves to the new view and listener names. BpItemViewModel picks up its own iconRes, status label and visibility.

A test should parcel a Message2 with non-zero itemType, iconRes and titleRes and a populated FriendActionModel, then read it back. It should check that every new field and each of the action model's four values match. It should also check that the fields written before them are not shifted, for example `order` and `archived3`. A second case should cover a null location, to confirm how the existing write side handles it. Finally, a view-holder check should confirm that a row with itemType 41 reaches the shared-contact callback.